The selection-tracking fields on MenuActivity and ToolsActivity have misleading names. One holds the checked flat list position, not a group index, and the other counts selections, not a child index. Please give them clear, matching names in both activities so the refresh and ad cadence logic reads correctly.

Today MenuActivity keeps selectedGroupIndex and selectedChildIndex, and ToolsActivity keeps selectedGroup and selectedChild. Both click paths, direct and after unlock, write the flat list position from getFlatListPosition into the "group" field. The "child" field is really a running count: it starts at 1, is checked with modulo before it grows, and drives dataLoader.refresh() every third selection or showAd() every fourth. One comment already had to point out that selectedGroupIndex gets a flat position. The ToolsChildClickListener comment is wrong about the cadence. With the count starting at 1 and checked before the increment, the ad fires on the 4th, 8th and 12th selection, not the 1st, 5th and 9th.

I'll rename the fields to checkedPosition and selectionCount in both activities so the two screens match. Behaviour stays the same, including the starting value of 1. Every reader and writer has to change: ChildClickListener, ChildSelectRunnable, ToolsChildClickListener, ChildClickUnlockCallback, and the ToolsActivityTest assertion, which now checks a.selectionCount equals 4. I'll also rewrite the cadence comments to describe the counting correctly. I'll still search for any other references to the old names.